The controller mapping test is unreliable. It registers the two fake pads with the input manager and then looks them up by id, but key events built from a bare device id do not reliably resolve back to a device. As a result, whether player one's controller is recognised, and what name gets recorded, is not actually being checked. The test also still carries a leftover debug print and an extra frame wait. I want the test to drive keys from a known pad deterministically, and to confirm that remapping a key also stores that pad's name.

Right now `ControllerTest.start()` launches the activity and then registers two devices, ids 7 and 8, through `shadowOf(InputManager)`. The `key` helper builds a `KeyEvent` that carries only the numeric device id. The registration test gets the device back with `InputDevice.getDevice(PAD)`. So every path from an event to a device depends on Robolectric's global device lookup finding what was added to that one activity's input manager shadow. The println left in the remap test prints `AppConfig.deviceID[0]`, `deviceName[0]`, the custom key map and `TouchMap.CUSTOM_KEY`. That reads like someone chasing exactly this problem: the Q press after remapping did not reach player one, probably because `event.getDevice()` came back null or without a name.

Rather than keep patching the registry route, I'll make the devices plain test constants. `PAD` and `OTHER` become real `InputDevice` objects built with `InputDevice.Builder`, still with ids 7 and 8 and the names "Pad" and "Other". `key(InputDevice, action, code)` keeps the id in the event for code that compares ids, and also calls `shadowOf(event).setDevice(device)`, so `getDevice()` on the event returns that exact object. One alternative is to keep registering with the input manager and fix the lookup. That still ties the test to how the shadow resolves ids globally, which is the fragile part. Attaching the device to the event is what the production code actually reads, so it is the more direct fixture. With this, `start()` goes back to just starting the activity, and the `InputManager` import goes away.

The registration test then passes `PAD` straight into `AppConfig.saveInputDevice(activity, PAD, 0)` instead of going through `InputDevice.getDevice`. This is the same device object the events will report, so id and name agree between what was saved and what arrives. The first test checks that B from the other controller is not treated as player one's, and that still holds: `OTHER` carries its own id and name.

The remap test gains an assertion. Besides the X slot in `keymap:0` becoming `KEYCODE_Q`, the mapping screen must have written `device name:0` as "Pad". If the event's device resolves properly, the screen should record the pad it heard from. Asserting the name guards the very thing that was being debugged. I'll hold the preferences in a local `SharedPreferences` for the two reads, which means swapping that import in for `InputManager`.

Cleanup: the debug println goes. So does the `runFrames(3)` before `waitKeys(0x40)`, since `waitKeys` waits on the key state itself and the fixed frame run looks like part of the debugging. Every `key(...)` call site already passes `PAD` or `OTHER`, so changing the helper's parameter type from int to `InputDevice` covers them all without other edits. The static devices are built when the class loads under the Robolectric runner, and I'll confirm the builder behaves there on the first run.

What the tests should pin down: a key from the registered pad sets player one's bit and a key from the other pad does not; remapping from the pad both updates the key map entry and stores the pad's name under `device name:0`; and after the menu closes, pressing Q on the pad yields key bits 0x40 and releasing it returns them to 0. The touch-side player button and 5-bit slot packing elsewhere are tested separately in `VirtualPadTest`, so nothing here needs to change for them.